In the SKU summary list, tap and long-press are wired to two different listener fields with mismatched callback methods, so a screen that registers one listener only hears one gesture. Tap and long-press should both reach the same registered listener, so the owning screen handles every row gesture.

Right now the view holder's onClick hides the keyboard and calls itemSelectionListener.onItemClick. Its onLongClick calls itemClickListener.onItemSelected instead. That means a screen has to set two fields with confusingly swapped names to get both gestures, and whichever one it skips fails silently because of the null check. Renaming one of the fields would still leave two slots and two method names. I'd rather have a single listener field and route both gestures to listener.onItemSelected. Sibling code probably moves the same way; the reports activity's adapter already sets a single listener.

Each gesture keeps its null guard. Long-press still returns true. Only a tap hides the keyboard. The position can still be RecyclerView.NO_POSITION while the list changes, and it is passed through unchanged, so listeners must tolerate it. Anything that assigns the old fields needs updating, and that still needs a search. A test should check that a tap and a long-press each deliver onItemSelected with the adapter position to the one registered listener.